The view binding classes inflate layouts and look up views using raw integer resource IDs, for example 2131428972 and 2131233068. Those numbers say nothing about which layout or view is meant, and they break silently if resource IDs are renumbered. The bindings should refer to their layouts and views by resource name.

In this binding, inflate calls inflater.inflate with the literal 2131428972, and bind sets id to 2131233068 before ViewBindings.findChildViewById looks for the required TextView. Both numbers are hard-coded generated values. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. The lookup would then fall into the missingId block, or the wrong layout would inflate, and nothing at compile time would catch it. The same pattern runs through the sibling bindings, such as FourthTextBinding and SeventhTextBinding. All of them should change together so the project is consistent.

I will import the app's R class, com.obtanix.lovewriting.R. Then I will use R.layout.lovewriting6_activity_text_25 and R.id.text_view_lovewriting6_activity_text_25 in place of the literals. I prefer this over a comment naming each number, because the compiler then checks the references. The inflate-with-false-then-addView flow and the missing-view path stay as they are. A test should inflate each binding and confirm that the TextView is non-null, which proves the names resolve to matching resources.